When a payment finishes, two shared listeners that drive the result screen cannot reach it. The common dialog listener's confirm step has no matching callback on the result listener, and the PDF click listener cannot start the receipt download. Both should work, and confirming should return the user home.

Right now PaymentResultListener only declares onNewPayment and onBackToHome. The shared dialog listener (app.descrizione.DialogClickListener, kind 6) calls a confirm step, and that callback does not exist on this interface. The fragment already aliases SessionResultTask as PaymentResultTask so the retry listener in app.payment can start it. The PDF click listener in app.melbelor.ClickDispatcher2 starts the receipt download under a different name than ReceiptDownloadTask, so it has nothing to call. The names are odd, but those callers probably expect them exactly.

The cheapest fix follows the existing alias pattern. I add a default onConfirm that delegates to onBackToHome, so current implementers don't have to change. I also add PdfLoadTask returning a fresh ReceiptDownloadTask, so each call gets its own one-shot AsyncTask. The callers are in other files and still need checking. A test should show that onConfirm on an implementer that doesn't override it ends in onBackToHome. It should also show that PdfLoadTask returns a new ReceiptDownloadTask each time.